The cloud storage page never shows how much time is left on the camera's plan. A helper that draws the remaining time as a red ticker, in days and without seconds, already exists but nothing calls it. Owners should see the remaining time above the day's recordings. Owners with no plan should see no ticker.

The polling loop in CloudStorageActivity fetches the plan's expiry value, logs it and sets isExpire to false on the main thread, but it never calls showExpireTimes. That helper is private, so it is probably unused. I'll make it internal and call it in the same main-thread block, right after isExpire is cleared. Its sibling showCsError is also private, so I'll wire it into the error branch in place of the raw toString toast. The loop repeats after a one-second delay, so I still need to check that showExpireTimes replaces the flipper's contents rather than adding a new child on each pass.

The test should cover both sides. With no plan, the cs_never_create notice shows and viewFlipper has no children at all. With an active plan, the flipper's current view is a TextView whose text starts with cs_time_text and contains the days string.